The trade detail screen's view binding exposes its views under generic names such as textOne through textThirteen, headerText, layoutTop and layoutBottom. As a workaround, TradeInfoActivity adds private alias properties. The binding's fields should carry meaningful names that match the views' purpose, so the screen reads clearly without the alias shim.

Right now TradeInfoActivity's file ends with a block of private extension properties on DetailViewBinding. Each one maps a descriptive name to a generic field: tvRateLabel to headerText, installmentExtraRow to layoutTop, installmentRow to layoutBottom, and tvCreateTime through tvWithdrawFee to textOne through textThirteen. The generic field names carry no meaning. The aliases are a hand-kept lookup table that can silently drift from the layout if an id moves. The cleaner fix is to give the binding itself the descriptive names, as fields and constructor parameters.

Once DetailViewBinding exposes tvRateLabel, installmentExtraRow and the rest directly, the aliases become redundant. Kotlin would also resolve a member before an extension of the same name, so the extensions would be dead code; I'll delete them. The call sites in the activity should then compile unchanged against the real fields. I'll apply the same renaming to FourTextBinding, updating PhotoChooseDialog to use tvCancel, tvScan, tvCamera and tvGallery. Anything else still referencing the old names needs a search. A check should confirm each renamed field is bound to the same view id as before, so nothing gets swapped.